The tab containers for profiles/positions, dashboard, bookmarks and activities each carry their own identical copy of the view-stack logic: the history list, the code that pushes a child activity's window, the back handling, and the root start that forwards the group's extras. Every fix or tweak to that behaviour has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, with each tab container keeping only what is really its own: its static group pointer and its choice of root screen. The stack must behave exactly as it does now.

Today ProfilesGroup extends ActivityGroup and keeps its own ArrayList of views. In onCreate it builds that list, sets group to this, and picks ProfileActivity or ProfileActivityR depending on whether the user's role is "Recruiter". It then builds an intent for the root, copies in the group's extras only when there are some, and calls replaceContentView with the class's simple name. replaceContentView starts the child through the LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP, sets its decor view as the content and pushes it onto the history. back() pops when more than one view is left and otherwise finishes the group. DashboardGroup, BookmarksGroup and ActivitiesGroup have the same stack code, differing only in how the root is chosen and keyed.

I'll pull this into an abstract ActivityGroup subclass that owns the history (initialised where the field is declared, so it is ready before onCreate runs), replaceContentView, back(), and a protected helper that starts a given root class with the extras-when-present rule. The static group field can't move up. Children reach their own container through ProfilesGroup.group and the others, and a single shared static would let one tab hijack another tab's pushes. So each subclass keeps its field, its onCreate assignment and the onResume reclaim. replaceContentView and back() must stay public with the same signatures, because children probably call them through the static group.

A small behaviour point: Bookmarks and Activities used literal ids such as "Bookmarks". Using getSimpleName() gives the same strings, so the keys don't change. Tests should check that the root gets the group's extras, and that starting without extras still works. They should also check that a repeated id still pushes a second view, and that back() on the root finishes the group while back() deeper down shows the previous view.